Series search leaves stale empty states. After a search matches nothing, clearing it keeps the "no category found" message on screen. A recycled category row can also keep showing "no series found" instead of its new category's series. Both views should reflect the current data.

The series category filter shows emptyView with no_movie_category_found when the filtered list is empty, but nothing hides it again once categories come back. The fix is an else branch that sets it GONE. The movie category adapter has the same one-way pattern with its container, and its comment even admits it is never hidden again, so it needs the matching else.

The row binding has a similar gap. When getSeriesByCategory returns series, it only sets the layout manager and adapter. The branch for an empty category probably hides the row's container and list and shows emptyText. A reused row then carries that state over. Resetting every visibility in the non-empty branch is the fix. Doing it per bind is simpler than resetting in onViewRecycled. Tests should cover clearing a no-match search and confirming tv_empty is GONE, and rebinding Crime into a formerly empty or hidden row with its series visible.